The meteogram item binding no longer compiles against the current presentation models. It imports WindDirection from the old core package, though that type now lives alongside WindDisplayModel in coretemp. It also reads fields on MeteogramDetailsDisplayModel, WindDisplayModel and WindDirection directly. Each meteogram hour row should again show temperature, hour, wind speed, wind unit and arrow direction from the models as they are now.

Today MeteogramItemBindingImpl imports WindDirection from es.zenritec.core.presentation.model.customview while importing WindDisplayModel from the coretemp package. It pulls values out of the models by field access: meteogramDetails.temperature, .hour and .windDisplayModel, then windUnit, windSpeed and windDirection on the wind model, and degrees on the direction. The models are probably Kotlin classes now, so those fields are private behind generated getters. The details model also appears to expose its wind as getWind() instead of windDisplayModel. That is why the binding breaks. I want to keep the generated-binding shape rather than hand-wire views in the adapter, so I am only moving the WindDirection import to coretemp and switching every read to its getter (getTemperature, getHour, getWind, getWindUnit, getWindSpeed, getWindDirection, getDegrees).

The null chain stays the same. A null details model, a null wind model or a null direction leaves the defaults in place, so the arrow still points to 0 degrees. I still need to check the layout's variable types and any adapters that import the old WindDirection package. A test should bind a full model and check that each text and the arrow rotation are right. It should also bind a model with no wind and confirm that speed and unit are cleared and the rotation is 0.